The modal binding base class still refers to the data-binding component through the opaque type name `f_2`, while its sibling binding classes are moving to the real androidx names. It should take the proper `DataBindingComponent` so the bindings read clearly and stay consistent with one another.

Right now `ModalBindingBase` imports `androidx.databinding.f_2` and declares its protected constructor as taking an `f_2 paramComponent`, which it passes unchanged to the `ViewDataBinding` super constructor along with the view and local field count. The name is unclear. The concrete bindings, such as `ModalBinding` and `IndicatorListBinding`, are switching to `DataBindingComponent` and to the readable framework method names (`mapBindings`, `executeBindings`, `invalidateAll` and so on). `ModalBinding` extends this base and calls its constructor, so if its component parameter becomes `DataBindingComponent` while the base still expects `f_2`, the two no longer line up.

The fix here is small. I replace the import and change the constructor's parameter type. Everything else stays as it is: the `content` field, `mViewModel`, and the super call. I won't add a shim that accepts both types, because that would keep the unclear name alive. I still need to check every other subclass and caller of this constructor, and anywhere else that imports `f_2`. The main check is a compile check. Beyond that, a quick inflation test of the modal layout should confirm that `content` is still bound.